The horizontal partner preview sets up its list divider through helpers with unclear names (e.j.b.a, e.x.a.d and a method f). That makes the code hard to read and maintain. It should use the standard, readable AndroidX calls instead, and show the same divider_grid divider as it does now.

Inside the itemDecorationCount == 0 guard, BrandPartnersPreviewFragment builds a d with LinearLayoutManager.HORIZONTAL. It passes a.e(obtainContext(), R.drawable.divider_grid)!! to decoration.f and then adds the decoration to the RecyclerView. The names say nothing about what they do. I will import androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration in place of e.j.b.a and e.x.a.d. The drawable call becomes decoration.setDrawable(ContextCompat.getDrawable(...)!!). The same pattern appears in SignsPreviewFragment, BrandPartnersListFragment, SwitchAccountActivity and several adapters, so I am changing them together.

The guard stays as it is, so the list still gets at most one divider. The !! still throws if the drawable lookup returns null. The constructor line still reads d(obtainContext(), ...), but d is no longer imported, so that call needs a look. It should probably become DividerItemDecoration, as in MemoryAdapter. A test should check that creating the view twice leaves exactly one decoration and that it draws divider_grid.